The home image adapter, like the app's other list adapters, is written against an adapter base class and Glide entry points whose names are unclear (g.b.a.a.a.a, h, o(), b.u, r, o0). This makes it hard to read and to maintain. It should bind each String URL into the row's img view through the quick-adapter library's and Glide's ordinary public API, and show the same pictures as before.

HomeImageAdapter extends g.b.a.a.a.a<String, BaseViewHolder>. It passes R.layout.item_home_adapter1 and the data to super, and overrides h(helper, item) to run com.bumptech.glide.b.u(o()).r(item).o0(...) on the img view. Judging by shape and usage, these are probably BaseQuickAdapter with convert, getContext, and Glide.with(...).load(...).into(...). The plan is to switch to those named APIs: extend com.chad.library.adapter.base.BaseQuickAdapter, override convert, and load through Glide.with(getContext()).load(item).into(img). I'm not adding a wrapper or helper. The other adapters (BiZhiAdapter, CategoryAdapter, Tab3Adapter, Tab2TextAdapter, HomeNestedAdapter) get the same conversion, so every file follows one pattern. HomeNestedAdapter also needs its LinearLayoutManager constructor changed from o() to getContext().

The behaviour should stay the same: one layout, one img target, the item string loaded as is. If convert does not really override the base's bind hook, rows silently stay blank. So a test should create the adapter inside a RecyclerView, wait for Glide to finish, and compare a pixel in each img against the asset that the row's URL points to.